The category selection dialog should get its Compose content through the same shared, index-keyed screen lookup that the backup and shift dialogs now use, instead of its own direct call. Every dialog's screen should then be resolved in one consistent way.

Right now `setContent` in `CategorySelectFragment` calls `ComposeScreenLambda(fragment = this@CategorySelectFragment)` directly. The preloading step before it stays as it is: `viewModel.updateSelection(categories.orEmpty(), selectedIdArg.takeIf { it > 0 })`. I want `ComposeScreenLambda` to take a screen index plus the fragment and return a composable lambda. I then invoke that lambda with `currentComposer` and a changed mask of 0, which needs the `currentComposer` import. The backup dialog uses 22 and the shift dialog goes through its own entry with 14. I give this one 23. What that number means beyond identifying the screen is unclear, so it must not collide with other screens.

Because I call `invoke` by hand with 0, Compose gets no stability hints. That probably means less skipping, but it should still be correct. The `ComposeScreenLambda` signature and its index mapping need a look, since other fragments change with it. A test should pin down that the dialog still renders with the preselected id and the category list intact, and that index 23 resolves to the category screen.